The newsletter sharing helper does not build, so users cannot share a newsletter or its generated poster image. The share dialog should again offer the poster option, hide the "复制数据" entry, and open the poster-sharing screen once the poster bitmap is ready.

Today `NewsletterUtils` builds a `ShareDialog` titled "示例资讯". It adds a "海报" item at index 4 using `R.drawable.share_icon_share_picture` and tries to exclude "复制数据". An interceptor at position 1 then builds a poster bitmap, moves it onto the right threads and passes the saved file to `PictureShareToFriendActivity.launchNewsFast`. Three things stop this from compiling. `R` is used but `com.lanlenix.R` is never imported. `excludeItems` receives a bare String, although it probably takes an array. The scheduler step calls a method named `h`, which is unclear and does not resolve on the Observable. What it means to do is apply the `RxSchedulers.applySchedulers()` transformer.

I'll fix each call site rather than change `ShareDialog`'s API. I'll wrap the label in `arrayOf` and use `compose` for the scheduler step. The `Bitmap` type argument goes on `applySchedulers`, because otherwise Kotlin cannot infer it through `compose`. Other files around this code, such as `ScreenshotUtil`'s Glide calls, are being brought back to compiling at the same time, so this helper should build alongside them. A test should check three things: the dialog has no copy item, the poster item is present, and choosing position 1 delivers a bitmap to the subscriber and launches the poster-sharing screen.